On the all-albums screen, tapping an album in the list closes the drawer, shows a dialog, and opens the album's fragment a second later. If the user leaves the screen during that second, or an ad covers it, the app can crash when the fragment swap finally runs. Even when it does not crash, the album the user picked may not appear when they come back. Picking an album just before leaving should never crash the app, and on return the chosen album should be showing in the frame.

Each branch of the album list's click switch builds a Handler and posts a Runnable with a 1000 ms delay. That Runnable calls getFragmentManager().beginTransaction().replace(R.id.framelayout, new albumN()).commit(). The delay exists so the drawer can close and the dialog can appear first. The same pattern repeats for album1 through album9, and the existing comment notes that this is the platform fragment manager, so the album classes extend android.app.Fragment.

The problem is the delay. Nothing stops the activity from going through onPause, onSaveInstanceState and onStop inside that second. An ad can open over it, or the user can press Home. When the posted Runnable fires after state has been saved, a plain commit() makes the fragment manager refuse the transaction with an IllegalStateException. Since the Runnable runs on the main looper outside any try block, that exception crashes the app.

I see a few possible fixes. I could cancel the pending Runnable in onStop, or check whether state is saved and skip the replace. Both avoid the crash, but they silently drop the user's choice, and coming back would show the old album. That is the opposite of what is wanted. I could also remove the delay, but that changes the drawer and dialog timing the code deliberately sets up. Switching every branch to commitAllowingStateLoss() keeps the timing and keeps the user's choice. The transaction is applied to the live fragment manager, so when the activity restarts and resumes, the chosen album is in the frame. The cost is the usual one: the replace is not part of the already-saved state. If the process is killed while the screen is in the background and then recreated from that bundle, the earlier fragment comes back instead. For an album picker that is acceptable, because the user just taps again. I'll extend the comment above the first branch to explain why state loss is allowed, so nobody "fixes" it back to commit().

This applies to all nine branches, not just one of them. Every case posts the same delayed replace and has the same exposure. Leaving any of them on commit() would keep the crash for that album.

A separate edge case is the activity being finished or destroyed, not just stopped, before the Runnable runs. Allowing state loss does not obviously cover a destroyed activity, so that path probably still needs a look, and possibly a cancel in onDestroy. I'll keep it out of this change unless it shows up as a real failure. I also want to check that nothing else in the class does the same delayed commit outside this switch.

The test should reproduce the exact sequence. Launch the activity with the "nameapps" extra and tap a list position, say 2. Then, before advancing the main looper, drive the controller through pause, saveInstanceState and stop. Next, idle the looper for one second so the delayed Runnable fires while state is saved, and restart, start and resume. With the old code this throws. With the fix, the test should assert that the fragment found at R.id.framelayout is album3. That pins down both parts of the requirement: no crash, and the picked album is shown on return.